Item bindings such as ItemStyle209 accept their data only under the opaque variable id BR.bindingIdFour. Adapters binding items generically by the data variable get false back, and the item stays empty. All item bindings should accept their model under BR.data and report changes under it.

Right now ItemStyle209BindingImpl.setVariable compares the incoming id against BR.bindingIdFour, casts the value to ComicJson and calls setData. setData marks dirty bit 0x1, notifies BR.bindingIdFour and requests a rebind. Any caller that passes BR.data hits the else branch and gets false, so nothing is bound. Observers listening for BR.data never hear of a change. The name bindingIdFour is unclear and out of step with the data variable the layouts probably declare. I switch both the check and the notification to BR.data, so the accepted id and the announced id always match.

The same pattern runs through the sibling bindings: ItemTitle100, 102, TitleMore101, Style71, 73, 205–208, 302 and CoverVerticalInfo. They all need the same edit, including comments that name the old id. BR.data has to exist in the generated BR class. Layouts and callers still using bindingIdFour need a look. A test should check that setVariable(BR.data, comic) returns true and binds, and that the old id returns false.